The confirm click handler that returns the selected text and class text to its caller stores the result in a local named `aintent`. The name is unclear and does not match the style used elsewhere. The local should get a plain, readable name, and the result the caller receives must stay exactly the same.

Right now `onClick` in `ConfirmClickListener` builds an `Intent` named `aintent`. It puts `fragment.text` under "text" and `fragment.classText` under "classText", calls `fragment.setResult(Activity.RESULT_OK, aintent)` and then `fragment.finish()`. The instrumentation enter and exit calls wrap all of this. The odd name hurts readability and nothing else. The same cleanup applies to the gender confirm listener, which also uses `aintent`, and to other spots with names like `intent2`, `e2`, `j1`, `r1` and `imageView2`. I want this handler to match them.

I'll rename the local to `intent`, since that's what the sibling listeners are moving to. No other name in the method is called `intent`, so nothing clashes. The only thing that changes is the identifier. The extras keys, the `RESULT_OK` code, setting the result before `finish()`, and the instrumentation calls all stay the same. A test only needs to confirm that the calling screen still gets `RESULT_OK` with both extras after a confirm tap.